Reading string fragment arguments with getString(...).toString() leaves the null case up to how Kotlin types the Java getString return, which can change with the SDK's annotations. Make every such read explicitly nullable, in this fragment and the others, without changing results.

In onCreate, inside arguments?.run, this fragment fills authToken, advImage, advImageLink and advName by calling requireArguments().getString(key).toString(). advId comes from getInt. When a key is absent, getString returns null. The comments here and in several of the other fragments say the field then becomes the text "null". That outcome holds only if toString() resolves to the nullable Any?.toString() extension. If the return is seen as a platform or non-null String, the call probably binds to the member toString instead, and a missing key could fail. That depends on the SDK's nullability annotations, not on this code.

I want an approach that works no matter how Bundle is annotated. Adding orEmpty() or a default value would change what reaches the requests, and whether sending "null" is correct is a separate question that needs its own look. So I widen each result with "as String?" before toString(). This fixes the overload choice without changing any stored value. I apply the same edit to every string read of this kind in the other fragments: WinkRedemptionFragment, EVoucherFragment, RdpBranchCodeFragment and the rest. A test should check two things. A present key must pass through unchanged, and a missing key must not crash in onCreate.